The repository base classes keep their reference to the app environment under numbered names such as app7, app5 and app3. Those names say nothing about what the field is. They also differ from class to class, so reading the thread-hopping code (the runOnUiThread calls) across the network-bound repository, load and upsert classes is harder than it needs to be. I want the field to have a clear name that means the same thing in each of these classes. This is a readability cleanup only: behaviour, threading and result codes must not change.

In this class the constructor takes app, and a private field app7 holds a second reference to it. The doc comment says this keeps the thread helpers reachable after construction. Every runOnUiThread call goes through app7. That covers handing the parsed response to handleStoreResult, choosing between observeStoredSource and observeInvalidSource, and scheduling fetchAndStoreTask and storeAndObserve. The name carries no meaning. The sibling classes use app5 and app3 for the same role, and RemoteFetchTask has a parameter called a3 that really holds the local result.

I'll rename app7 to environment and keep it as a private val of type AppEnvironment. The existing doc comment still fits, so it stays. I could have used the constructor parameter directly at the call sites. I'm not doing that, because app is a plain constructor parameter and the comment says the second reference exists so the helpers stay reachable after construction. So the field stays and only its name changes. For consistency I'll do the same in the other classes: app5 in StoreBackedUpsertOperation, app3 in NetworkBoundLoad, and a3 to localResult in RemoteFetchTask's runFlow. In NetworkBoundLoad the constructor property itself is renamed, so the argument passed to BaseRemoteFetcher has to be updated too.

The risk is a missed reference or a clash with an existing member named environment. I'll grep for app7 and the other old names, and check that BaseRemoteFetcher doesn't already expose something called environment that would shadow or conflict. Behaviour is unchanged, so existing tests should pass as they are. It's still worth running the repository tests that check the ok-code path ("ASYNC/" + cache key + "/ok") and the error path, to confirm the dispatch is the same.